The paged UI state in VolunteerRecordViewModel, and in several other paging view models, is cached in the view model scope through an unclear helper, com.bumptech.glide.e_2.d. Readers cannot tell from the call what it does. It should clearly use the standard paging caching, so list state survives recomposition and configuration changes without reloading.

Right now VolunteerRecordViewModel builds a Pager with PagingConfig(20) and a ViewBindingLambda(9, this) factory. It passes the resulting flow, together with viewModelScope(this), to com.bumptech.glide.e_2.d, and assigns the result to uiState. Because it takes a paging flow and a scope, that helper probably does what androidx.paging's cachedIn does. But it sits under an image-loading package with an unclear name, so nobody reading the view model can confirm the caching behaviour. I'll call CachedPagingDataKt.cachedIn directly and add its import. I'll keep the Flow cast, the page size and the scope exactly as they are, so only the caching call changes.

The same replacement belongs in TreatmentPlansViewModel, DravaVikReferralsViewModel and both result flows in DravaVikViewModel. Once no caller is left, the e_2 imports can go, and the helper itself still needs a look to see whether anything else uses it. A test should check that collecting uiState twice reuses the cached pages instead of starting a new load, and that the cache is cancelled when the view model is cleared.